Stopping a recording in the camera screen currently jumps straight to merging and preview once enough time has been recorded, so users cannot record several segments in one session. Stopping should keep the segment so the user can record more, delete, or confirm with the OK button, and the confirmed segments should be joined into one video for preview. Joining must accept the segments the recorder produces.

In CameraActivity's iv_record handler, stopping a running segment calls pauseRecording, and then calls mergeFile whenever btn_ok is enabled and isRecording is false. That automatic merge is why a session never gets past one segment. I will drop that branch and keep only the "录制时间过短" toast for a too-short total. Merging then happens only through the existing mergeFile path, which is probably wired to btn_ok. With more than one segment, VideoSplicer really has to join files. Its isMp4 pre-check walks the top-level boxes, requires ftyp first, and requires every box to end within the file, with the last one ending exactly at the file length. Otherwise the whole join returns false. I will remove that check, along with its RandomAccessFile import, and let MovieCreator.build read each segment directly.

The check was there because mp4parser can wait forever on a box that claims bytes past the end of a cut file. Removing it brings that risk back, and I still need to look at how truncated input should be handled. The tests need updating too. RecordTest should record 2000 ms and then 3000 ms, assert that no activity starts yet, click btn_ok, wait, and expect PreVideoActivity with a duration of about 5.0 within 0.6. The other tests that called record must now also click btn_ok.